The shared column definitions for the endless-row tables in the generated form classes are being reorganised. The holder used for the F1–F7 column descriptors is moving to a clearer, consistently named place, with names that say these are form-field column descriptors. The endless tables, such as the sid8 and sid9 Endless1 classes and similar tables elsewhere, must point at the new location. The rendered columns and their attribute numbering must stay exactly as they are.

Today the Endless1 table in this class builds its columns F1 through F7 by passing shared descriptors from Cache.Definitions (codeF1 to codeF7) into the Field__StandardString, Field__StandardCurrency and Field__RadioAmountMedAssign constructors, each with its starting attribute number (702, 704, up to 714). Column F8 uses an inline string array and stays untouched. The shared holder is being renamed to Cache.ColumnTypes and the entries to formFieldF1 to formFieldF7. In the sibling files the same rename also touches emptyExprs, valueI and threeStringTypes (now stringTypes3), and a couple of lowercase holders get capitalised: constants2 becomes Constants2 and improvementRuleTexts becomes ImprovementRuleTexts. Any reference left on the old names stops compiling, so every generated form has to follow.

I am only swapping the qualifier and name at each call site. I am not adding aliases on the old names. Keeping both sets would leave two spellings of the same descriptor, and that would invite drift. The attribute numbers must not move, because the comment says buildRef configures attrs 703 to 717 together with these numbers. I also have to check that formFieldFn holds the same descriptor that codeFn held, so each column keeps its label and type.

The same edit is needed in sid8 and in the larger forms that use Field__VillkoradRadioAmountMedAssign, plus any other files that still reference Cache.Definitions. A search for the old names should come back empty. A test should build the sid9 Endless1 node and check that subNode[4] to subNode[10] still have the F1–F7 codes and attribute ids 702–714 as before, with F8 unchanged at 716.